During a video call, sending a gift whose animation cannot be loaded leaves debris on the call screen. The gift's message row and the full-size animation view are supposed to go away once the animation fails, but they can stay put and cover the anchor's video. Any gift whose animation cannot be fetched should clean up after itself: the row disappears, nothing remains in the animation area, and the view can be reused for the next gift. The call should look as if no animation had been attempted.

The existing gift test in CallGiftTest buys coins, opens the gift panel from the timer fragment and sends the first gift. It then checks that the anchor receives a gift event, that the balance drops by the price, and that the animation view's msgView has one active holder. That is the success path. Nothing checks what happens when the animation resource cannot load. The failure handler in KRGiftAnimationView probably skips part of the teardown, so the lottie view stays attached to the container or never goes back to the free pool, and currentGift may stay set.

I'll fix the teardown in the animation view's failure path so that failing works the same as finishing normally. The message holder is released, currentGift is cleared, the lottie view is detached from the container and returned to freeLottieViews. I'd rather reuse the normal completion teardown than write separate cleanup code, because two teardown paths could drift apart. I still need to look at how the failure callback is wired, and whether a failure that arrives after the view is gone is handled.

I'll add a new test, aGiftWhoseAnimationCannotLoadLeavesNoViewOverTheCall. It sends a gift whose animation is unreachable in the test setup and first waits until there is exactly one active holder, so the row really appeared. Then it waits for the holders to empty and currentGift to be null, and asserts that the container has no children and that freeLottieViews holds one view. Asserting that the row appeared first rules out a gift that never showed at all.